The test code repeats small helpers in several places. The after-sale test builds its own one-line goods array inline, even though the class probably already has an equivalent, and it imports `Activity` without using it. The cart tests each keep a private copy of the same text-reading helper. The duplication should go so the tests stay short and consistent, with no change in what they check.

In the after-sale check for an order that has not been sent, the test builds a fastjson object with `id` 1 and `num` 1. It wraps that in a fully qualified `JSONArray` named `one` and posts it as `goods` to v1/sales/apply-list. It then expects "订单未发货，只能申请仅退款". The class probably already has a `lines` value describing the same single line. Before I reuse it I need to check that it really holds id 1 with num 1. If it does not, the request changes and the message may no longer come from the same rule. The `android.app.Activity` import is unused here, so it can go.

Alongside this, the private `text(Activity, int)` copies in `OrderSureTest` and `PayTest` become one static helper in `CartTestSupport`, and each test imports that instead. `PayTest` then drops its `Activity` import. No assertion changes. The tests should still pass with the same expected messages for the points order and the unpaid order.